Device settings screens call the loading-bar helper returned by getBarHelper() under several different method names. This screen uses showWithText, others use showText or one-letter names such as k and b. The BytesUtils helper is also imported from different packages depending on the screen. Because the names disagree, the code is hard to read, hard to search, and likely to break whenever the helper changes. I want every screen to use one clear call to show the "Saving" bar and to import BytesUtils from the shared common location. What the user sees should not change.

This activity puts up a "Saving" loading bar before each configuration write. That happens when the day/night threshold seek bar is released, when the breath lamp is toggled, in saveStatusLed and saveLedParam, and when the day/night colour mode is set before Camera.Param is sent. Each of these calls getBarHelper().showWithText with FunSDK.TS("Saving"). The file also imports BytesUtils from a utils package. Across the project the same bar is shown through several names: showWithText here and in the audio/video screen, showText in the double-light screen, and k and b in the PIR screen. BytesUtils is imported from utils in one place and l3 in another.

The fix is to settle on one name: show(String) to display the bar, and dismiss() to hide it, as the PIR screen's OnFunSDKResult does. I am not adding another alias next to the old names. That would leave the split in place and keep unclear names like k alive. All callers move to show, and this file's import moves to common.BytesUtils, which is the package the other screens now use. I still need to check that common.BytesUtils offers every method this file calls. Elsewhere I can see intToString in use, but not what this file needs. I also need to check that the helper's show takes a single String argument.

Nothing about the behaviour should change. The bar text stays FunSDK.TS("Saving"), and each show call keeps its place before DevSetConfigByJson with the same config names, channels and 8000 timeout. The dismiss calls in this file's result handling should also be checked against the renamed API, since any leftover old name will stop the build. The same holds for the other screens that are not part of this set: every caller of showWithText, showText, k and b, and every BytesUtils import from utils or l3, has to move, or compilation fails.

There is little here to unit test. The main check is that the project compiles with the old names gone. A good test is a UI or instrumentation test: trigger a save, such as the breath lamp toggle, assert that the "Saving" bar appears, and assert that it goes away once the save reply comes in.